Our RecyclerView adapters extend the old ViewBindingBase, and not always in the same way. One subclasses it with a single view holder type, another passes three type arguments. We want every adapter on the one single-holder base adapter so that inflating bindings works the same way everywhere.

BenefitChoiceAddAdapter currently extends ViewBindingBase with just its holder type, BenefitChoiceAddBannerViewHolder. Other adapters such as BrandAdapter give ViewBindingBase three type arguments. The base contract is inconsistent across the codebase. The plain BindAdapter in app.common.base already has the single VH shape, so I'm moving everything onto it. I'm also giving BindAdapter the binding-inflation helpers adapters probably relied on from ViewBindingBase. They inflate without attaching to the parent and return the binding's own type.

For this file the work is only the import and the supertype. The binding import, ViewholderBenefitChoiceAddItemBinding from app.binding, stays as it is. Any inflation call in onCreateViewHolder still needs a check that it resolves against BindAdapter's helpers. The starts-empty count behavior must not change. A test should check that the item count is 0 before setItems, that setItems updates it, and that inflated holders are not attached to the parent.